The keyboard inset callback, which keeps a view's bottom padding in step with the keyboard animation, holds its shared mutable state in holder types with unclear names (k0_2, m0_2, n0_2) and reads them through a field called w. Nobody can tell from the code that these are plain boolean, float and int holders, so the padding logic is hard to follow and to review. The state should use the standard Kotlin reference holders, consistently with the code that creates and passes them in. The padding behaviour must stay exactly the same.

InsetsAnimationCallback takes nine constructor values. One is an ObjectRef holding the padding ValueAnimator and one is the View; the other seven are mutable holders. isAnimating is a k0_2, imeScale is an m0_2, and imeHeightAtPrepare, lastImeHeight, basePadding, targetPadding and animationTarget are n0_2. Every read and write goes through a member named w. From usage, k0_2 carries a boolean (it is set to true and false), m0_2 a float (it is set to 1f and multiplied into the ime bottom inset), and n0_2 an int. These are exactly the shapes of kotlin.jvm.internal.Ref.BooleanRef, Ref.FloatRef and Ref.IntRef, which expose their value as element. The same file already imports Ref.ObjectRef and uses animator.element, so the code mixes two conventions for the same idea.

I'll switch the types to the Ref holders and rename every w access to element. I'll do it by hand, not by adding typealiases for the old names, because aliases would keep the unclear names alive and leave the w/element split in place. The logic stays as it is. In m, when a running animation has type mask bit 8 set, the bottom padding is still the larger of the 519 insets' bottom and the rounded 8 inset's bottom times imeScale, plus basePadding. Otherwise the insets come back unchanged. In k, isAnimating goes false, imeScale resets to 1f, and the view animates to targetPadding only if it differs. In l, isAnimating goes true, imeHeightAtPrepare copies lastImeHeight, and any running animator is cancelled. The scale branch still checks imeHeightAtPrepare == 0 and 1 <= upperBottom before dividing.

This only works if every producer hands in the same holder instances. The constructor of WelneRia and its kind-0 branch cast their arguments to these holder types and write initialPadding, lastImeHeight and targetPadding, so those casts and accesses must move to Ref.IntRef and Ref.BooleanRef together. Otherwise the casts throw ClassCastException at runtime instead of failing at compile time. LoaderAnimationUpdateListener, VoiceViewState, DefaultCooldownStrategy and DispatchRunnable use the same holders and need the same treatment. DispatchRunnable needs extra care. An androidx.fragment.app.k0_2 also exists, which is FragmentActivity and not a boolean holder, so a blind text replacement would confuse the two. After the edit I should still check each cast there and any remaining w reads.

For edge cases: Ref types are plain mutable fields with the same default values as the old holders, presumably false, 0f and 0. Nothing about threading or identity changes, because the callback never swaps holders, it only mutates them. Rounding with roundToInt and max are untouched.

A test should pin down the behaviour, not the types. Drive the callback with a prepared ime animation starting from zero height and an upper bound smaller than the minimal ime height, and check the stretched scale, for example 1.5 for 300 over 200. Check that the padding computed in m includes basePadding. Check that k resets the scale, clears isAnimating, and animates only when paddingBottom differs from targetPadding. It should also check that l copies lastImeHeight into imeHeightAtPrepare and cancels a running animator.